A student can type a new nickname on the settings screen opened from the drawer header and save it from the menu. Nothing checks that the save succeeds, that surrounding spaces are trimmed, or that the server keeps the name for later logins. That path needs coverage.

The settings tests cover other flows, such as recovering a closed class, but none covers editing the nickname. I want a test that follows the real user path. It signs in as a student, reaches MainActivity through MainDrawerTest.fromReminder(), taps the navigation header and expects SettingActivity. It then types a name padded with spaces into edtNickName and taps action_menu. Driving the drawer header, rather than starting SettingActivity directly, also checks the navigation.

The save is asynchronous, so I wait for the save_success toast instead of sleeping. After that I pin down two things. First, the Session's current user now holds the trimmed "李小华", so the padding must not be stored. Second, a fresh signInStudent() returns the same name, which shows the server kept it and not just the local session. If trimming or the upload is missing, the test should fail, and those parts of the settings code probably still need a look.